LiteWelveFenView still reaches its JS bridge through the old KitBridge handle that welveFenInitParams returns. The init params now expose the bridge as resourceInfo, and the view needs to use it the same way in every place. Those places are JSB preparation during init, sending events as a map or as JSON, updating the context, and release after destroy. Without this, bridge setup, event delivery and cleanup go through a path the params no longer present. The view should keep behaving exactly as before while using the current bridge handle and its session information.

Right now, during JSB preparation the view calls welveFenInitParams.getBridge() and, when it is non-null, calls registerBridges and then registerModules, each with context, this and containerContext. It uses the same getter in sendEventByMap, sendEventByJson and updateContext. On destroy it stores the bridge in abService so that releaseResources can later call release() on it. All of these points depend on a getter and a bridge type that the init params have replaced with a resourceInfo property of type bridge6.ResourceInfo.

I plan to alias bridge6.ResourceInfo as KitBridge in the import. That way abService's declared type keeps compiling, and I don't have to touch field declarations elsewhere in this large file. The two-step registration becomes one call, bindKitView(context, this, SessionInfo(hybridContext.containerId)). The new API identifies the session by container id instead of taking containerContext directly, so I build a SessionInfo from hybridContext.containerId. I should check that hybridContext is set up before the PREPARE_JSB stage and that its containerId matches the one containerContext carries. The other method mappings are sendEvent→sendEvent, sendJsonEvent→logEvent, updateContext→refresh and release→clear. I'm assuming the new names do the same work. logEvent in particular needs a check, because the name suggests logging rather than dispatching to JS. If it only logs, JSON events would quietly stop reaching the page.

Null handling stays the same: every call site uses a safe call, so a missing resourceInfo is still a no-op, just as a null getBridge() was. The order of operations in releaseResources does not change. abService is captured at destroy and cleared later, and the early return and the destroyViaBiz check on lifeCycle?.onRelease() are left as they are. The metrics timestamps around JSB preparation still bracket the bind call.

Tests should confirm that bindKitView runs once during init and receives the correct containerId. They should also check that map and JSON events reach resourceInfo, that updateContext passes the new context to refresh, and that after destroy plus releaseResources, clear is called exactly once and onRelease fires only when destroyViaBiz is true.